The dialog code builds fonts with bare integers as the style argument, so you see things like `new Font(..., 0, 11)` and `new Font(..., 2, 11)`. A reader has to remember what AWT style each number maps to, and the italic checkbox's font is especially easy to misread. The same pattern repeats in the options dialog and in the other hand-built dialogs. I want every font construction to state its style by name so the intent is obvious at a glance. The fonts on screen must not change at all: same family lookup, same sizes, same bounds.

In OptionsDialog, every label, button and border that gets a font is given one through `new Font(decryptString(""), style, size)`, and the style is a raw int. The convenience constructor that takes only a `Frame` passes `0` with size 10. The italic checkbox `italicBox` gets `2` with size 11. The captions, the family/size/style labels, the OK, Color and Cancel buttons and the titled border all get `0` with size 11. These numbers are just AWT's style constants written out, plain for 0 and italic for 2. Nothing is broken, but anyone reviewing the layout has to decode them by memory, and `2` in particular looks like it could be a size or an index.

The fix is to write the named constants from `java.awt.Font` in place of the literals: `Font.PLAIN` for 0 and `Font.ITALIC` for 2. Their values are identical, so the compiled behaviour is the same, and the call reads as what it means. I'm keeping `decryptString("")` as the family argument, along with every size and every `setBounds` call. This is a readability pass and should not touch the family lookup or the geometry. I considered pulling the repeated `new Font(..., Font.PLAIN, 11)` into a shared field or helper. That would change construction order and object identity across components for no real gain, and it is a larger refactor than asked. `Font` is already referenced in this class, so it is imported and no new import is needed.

The same literal-style pattern exists in the sibling dialogs. SelectOptionsDialog (with `unscramble`), InputDialog (with `decodeString`) and ResizeHandler (with `decodeText`) all pass `0` as the style, and I'm converting them the same way so the codebase is consistent. There are probably more dialogs with the pattern that I should sweep for, though not every int-looking style may actually be 0 or 2. I'll check any bold or bold-italic cases (1 and 3) carefully so each maps to the matching constant, `Font.BOLD` or `Font.BOLD | Font.ITALIC`, rather than being assumed plain.

Since the values are equal, there is no behavioural edge case in this file. The only risk is a slip during the edit, such as turning the italic `2` into `PLAIN` or changing the constructor's size from 10. A test worth having constructs the dialog headlessly where possible, then asserts `italicBox.getFont().getStyle() == Font.ITALIC` and that the labels and buttons report `Font.PLAIN` with size 11. It should also assert that the font created by the `Frame`-only constructor is plain with size 10. That pins the rendered styles so a future cleanup cannot silently change them.